The share and save buttons in the image pager check the Android version against a bare `23` before asking for storage permission. A reader has to know that 23 means Marshmallow to understand the check, and the two copies are easy to let drift apart. The version checks should be self-explanatory, use the platform's named version constant, and behave exactly as they do today.

Today both click handlers in `ViewPagerActivity`, for share and for save, gate on `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is missing, the handler calls `requestPermissions` with request code 1. Otherwise it calls `shareImage` or `saveImage`. The literal 23 is the Marshmallow level, when runtime permissions arrived. That is why the check exists, but the number alone doesn't say so. I'll replace it with `Build.VERSION_CODES.M` in both places. The value is the same 23, so the comparison and every branch stay exactly as they are. It also reads the way lint and other Android code usually express this gate.

I'm keeping both handlers' conditions parallel and not folding them into a shared helper. That would go beyond a readability fix, and the comments above each check still describe the behaviour correctly: the first tap only requests permission and a second tap performs the action. That behaviour is left alone on purpose here. Nothing else needs to change. Other bare SDK numbers elsewhere in the project probably deserve a look for consistency. Since behaviour is unchanged, a test only needs to confirm the same outcomes as before: below API 23 the action runs directly, and at 23 and above without the grant, permission is requested.